The inspection tests leave two organisation screens untested. One is the unit/department picker that the supervision-inspection add screen opens. The other is the phone book reached from module 1012 of the manage page. We want tests that show the picker hands back the department the user taps, and that the phone book lists departments and, under each, its sub-units and people with their numbers. The hidden-danger delay test also needs cleaning up. It still carries a temporary view-tree debug printout, and it should tap the apply-delay button by the id the detail layout actually uses.

Right now the hidden-danger delay test wraps its first wait in a try/catch. On failure it calls a private `dump` helper, which prints every view's class, visibility, size, layout-requested flag and text with a "DBG" prefix, and then rethrows. That was a diagnostic for that wait and should not stay. The wait becomes a plain `waitFor(() -> drawn(root, "消防通道畅通"))`, and `dump` goes with it. Nothing else in the file uses it, so removing it leaves no dangling reference.

The same test taps `R.id.acHiddenRectificationDetailTvApplyDelay` on the detail screen. The rectification-detail binding is changing its ids, with the delay-list view now bound through `R.id.acHrdTvDelayList`. So the apply-delay button is probably declared as `ac_hidden_rectification_detail_tv_apply_delay`, and the test has to tap that id. Otherwise it either won't compile or will tap nothing. I'll check the layout to confirm which id sits on the button. The rest of the flow stays as it is: start `DelayedAuditActivity` from the next started intent, commit, and check the `inspItemRDelay` row.

For the picker, I open `OrgDataActivity` for ORG1 as user 13800000001 and wait until "生产部" is drawn. I reach the list as the grandparent of that text view rather than by an id, because what matters is the row the user sees. I call `performItemClick(null, 1, 1)`, since position 1 is probably the row "生产部" occupies after the first entry. Then I assert four things: the activity is finishing, the result code is 1, `deptName` is "生产部", and the `sn` extra is 2. Those values have to match the backend fixture for ORG1's departments. If the list has a header or a different order, position 1 will point at the wrong row, so I'll check it against the seed data. I'm not waiting after the click, because the result is presumably set synchronously in the item handler.

For the phone book, I open `CommucateInformationActivity` with the extras the manage page passes: orgId, orgName, flowId "0", orgType 1 and userType 1. I wait for "安全环保部" so I know the department list has loaded. Then I click "生产部" and wait until "水处理车间" is drawn and "李取样" and "13800000002" are both shown. That pins down that expanding a department loads its sub-units and its people together with their phone numbers from the backend, not just the names. I combine all three checks in one `waitFor` because the children probably arrive from separate requests.

The `drawn`, `shows` and `find` helpers are already used by the surrounding tests, so the new tests need no new scaffolding. I'm grouping them under an organisation-data section at the end of the class. Related test files change alongside this one. The learning test moves its fast-click sleep next to the tap that needs it, and the pay test's expected price changes. Neither touches this file, but the whole backend suite should still pass together.